Every Robolectric screen test class repeats the same setup: start the stub API server once per class, then leave the app after each test. The copies have already drifted in method names. Give these tests one shared place for that lifecycle so new screen tests inherit it without copying.

Right now CheersActivityTest, like its siblings, declares its own @BeforeClass that calls Screens.startServer() and its own @After that calls Screens.leave(). Across classes the @After method is named signOut, leave or close. The bodies are the same, so the duplication is just noise. It also means a new test that forgets the hooks would run without a server or leak a signed-in user into the next test.

I'll move both hooks into an abstract base class in nl.mivenix. The @BeforeClass there calls the stub ApiServer.start() directly, and the @After calls Screens.leave(). CheersActivityTest then extends it and drops its own hooks and the After and BeforeClass imports. A JUnit rule would also work, but a base class fits RobolectricTestRunner cleanly and needs nothing in each subclass.

There is one edge case. LoginActivityTest's @After also clears the facebook.account property, so it keeps its own @After under a different name, because naming it leave would shadow the base hook. JUnit runs the subclass @After before the superclass one.

I still need to check whether Screens.startServer() has other callers. I'll verify by running the screen tests to confirm each still starts from a signed-out state.